When the provider map is missing, DrawingsViewModel reports it through the old CheckedLog facility. That facility is being retired in favour of the app's shared debug logging. This viewmodel should move over too, so the "providerMap is null" message still reaches the shared debug log and the file no longer depends on the old logging module.

When DrawingsViewModel builds its cache, it reads IBProviderManager.providers. If that map is null, it logs "providerMap is null" through CheckedLog.print and falls back to a null provider interface. Otherwise it looks up "cacheDataProvider". The only dependency on common.util.log.trace.CheckedLog here is that one call. The logging is moving to the shared debug helper, so I am importing logMpDebug from app.util.text and calling it with the same variadic arguments. That keeps the tag/msg pairs as they are, so the log output should read the same, provided logMpDebug takes the same argument layout. I still need to check that signature.

I am not adding a local wrapper or keeping CheckedLog around alongside the new helper. Either would leave the old dependency in place. The null branch still returns null, and the non-null lookup does not change. The remaining CheckedLog usages elsewhere probably get the same treatment. A test should pin down that a null providers map gives a null provider interface without throwing, and that the debug message is still emitted.